Several view-binding implementation classes, including the wallet tickets fragment binding, override their base binding's lifecycle methods under short, unclear names (i, q, r, x). They are hard to read and probably do not line up with the names the base class and callers expect. They should use the standard data-binding names throughout, and answer variable and field-change calls, so they work as normal bindings.

Today this binding clears mDirtyFlags in i(). It reports pending work in q() by checking its own flags and then ticketingErrorContainer.q(). In r() it sets the flags to 2, calls r() on the included container, and then calls x() to ask for a rebind. The constructor calls r() last, after setContainedBinding, because r() reaches into ticketingErrorContainer. That reason for the ordering must hold after the rename, and the comment has to name the new method. I am renaming these overrides to executeBindings, hasPendingBindings and invalidateAll, and using requestRebind in place of x(). Each method body stays the same apart from the renamed calls inside it, so the only effect is that the overrides now line up with the lifecycle names.

This layout has no variables and no observable fields of its own. I am adding setVariable, which returns true for any id, and onFieldChange, which returns false. The base class probably requires both. The same change has to go into the sibling bindings: running service, wallet, consumption, and the car-sharing map window, including the Javadoc on mDirtyFlags. A test should check three things. After construction, hasPendingBindings is true. After executeBindings, it turns false once the included binding is clean. Calling invalidateAll again marks both this binding and the included one dirty.